The TorchController interface is typed with unclear names: it extends m_2, getTorchState returns a71.r1_2, and toggleTorch takes an f0.k_2. Implementers and callers cannot tell what contract they are meeting. The interface should declare its lifecycle-observer role, expose the torch state as an observable flow of TorchState, and take a camera to toggle.

Today TorchController extends m_2, getTorchState returns a71.r1_2, and toggleTorch accepts an f0.k_2 named detail plus a Continuation that yields a ToggleTorchResult. Its doc comment just says implementers must meet m_2's contract, which tells a reader nothing. From the androidx.lifecycle package and the comment's intent, m_2 is probably LifecycleObserver. The state getter most likely matches a StateFlow<TorchState>, and the toggle argument is probably the CameraX Camera. I will use those real types, import them, and reword the comment to say the interface is also a lifecycle observer that follows the camera's owner.

The suspend shape stays the same, with an Object return and a Continuation of ToggleTorchResult, and I keep the note that the result is a ToggleTorchResult, not a TorchState. I also keep the detail parameter name rather than renaming it, to limit churn.

Every implementer and caller has to be checked against the new signatures. That includes any code that collects the state or passes a camera. The scan viewmodel's imports are being reorganised at the same time, and it probably uses this interface, so it needs a look too.

A test should pin two things. First, an implementation's getTorchState emits a TorchState update after a successful toggleTorch. Second, toggleTorch resumes with a ToggleTorchResult for a given Camera.